When fewer than 10 vertices are entered, the program ends up with an empty queue and then fails instead of giving a clear message; such input should be refused with an error. The printed edge count can also be stale after connectivity repair adds edges.

Right now `nodeNum / 10` gives `graphNum`, and for any input below 10 that is 0 or less. No `Graph` is built, the queue stays empty, and later `queue.poll()` returns null, so `g.isConnected()` would probably throw a NullPointerException. I would rather refuse this input up front. Right after computing `graphNum`, I check `graphNum < 1`, print "顶点个数至少为10。" to stderr and exit with status 1. I also update the comment so it no longer says such input simply leaves an empty queue. Inputs of 10 or more behave as before, and a remainder is still dropped.

Second, the loop `while (g.isConnected() != true);` probably adds edges while it repairs connectivity. The edge count stored in the graph would then lag behind, and `printGraph` would report the wrong number. Calling `g.setEdgeNum()` after the loop and before printing recomputes it. I should still check that `setEdgeNum` counts edges from the current adjacency data. Tests should cover input 9, which should exit with the message, and a graph that needs repair, where the printed edge count should match the actual edges.